In BoxBuyViewModel, every network call goes through the shared request extension from the jetpackmvvm ext package, but the file imports it under the alias runSingle. The alias suggests a separate helper with its own single-flight or dedup behaviour, which it does not have. It also makes these calls hard to find when searching for request usages, and it sets this view model apart from the rest of the code. I want the calls to use the extension under its real name, with no change to any endpoint, parameter, or where results are delivered.

Right now the file imports me.hgj.jetpackmvvm.ext.request under the alias runSingle, and each network method calls runSingle with a suspend block. Those methods are cancelBoxOrder, queryPayResult, the recommendDefault coupon lookup, the box/buy submission, the method that builds its ArrayMap inside the block, the pay/payparam call, and the pay/paytype/v1.09 call. Each block builds a client through NetWork.restClient and parses the response with GsonUtil.fromJson into an ApiResponse. The alias is only a local name. Nothing in the file gives it different behaviour, yet a reader could easily assume runSingle guards against concurrent duplicate calls. It doesn't, and the comment in queryPayResult about payResultLiveData being fed by both it and getPayParam shows that callers already can't tell results apart.

The cleanest fix is to drop the alias and call request directly. I could instead add a real runSingle wrapper in the base view model, but that would make the misleading name official, and wrapping adds nothing because every call has the same argument shape. The only reasons to keep an alias would be a clash with another request symbol already in scope.

That clash is the risk I need to check. In Kotlin, a member function beats an extension with the same signature. If CommonViewModel, or anything it inherits from, declares a member named request that accepts these argument shapes, the unaliased calls would quietly bind to that member instead of the extension. I need to look at com.landarix.hnxy.box.ui.base.viewmodel.CommonViewModel and its supertypes before assuming the rename changes nothing. I also need to check the other imports in the file for a second request, for example a Retrofit or OkHttp name, that would make the bare name ambiguous.

Other files probably use the same alias, so I'll search the project for "as runSingle" and for any remaining runSingle call sites and rename them the same way. A stray call left behind would simply fail to compile, which is easy to spot. A member shadowing the extension would not fail to compile, so that is the case I need to watch for. Within this file the work is mechanical: change the import line and each call's name. The lambdas, the restClient URLs, the get, post and postRaw choices, and the parameter maps all stay exactly as they are, including the boxBuyType null check and the ArrayMap built inside the block.

For verification, a clean compile is the first gate. Beyond that, a view model test with a faked NetWork client should confirm that each method still reaches its endpoint with the same parameters. It should also confirm that results still land in the same LiveData, with payResultLiveData still fed by both queryPayResult and the pay-param call. Finally, it should show that errors still take the extension's error path rather than some member overload's.